When customers search their transaction history, the free-text query matches the merchant transaction ID, account, merchant name and system transaction ID, but not the third-party transaction ID. Support staff are often given only the third-party reference, so a search by that value should find the transaction.

The `getTransactionByIdUser` query in `TransactionRepository` filters by date range, status and user. It then ORs together several `LIKE` conditions on `:query`. Each one is guarded by `:query IS NULL`, so an empty query leaves results unfiltered. `transIdThirdParty` is not among those columns. Entering a third-party reference such as "TP-A1" therefore returns nothing, unless the same text happens to appear in one of the other fields. The fix is one more OR branch on `t.transIdThirdParty`, written like the other ID branches: a case-sensitive `LIKE CONCAT('%', :query, '%')` with the same null guard. I am not using `LOWER` here because the other ID fields don't, and IDs are probably stored in a fixed case.

A controller test should search with `query=TP-A1` for user "alpha" and check that only A1 comes back. That proves the new branch matches and does not pull in other rows. Alongside this, the detail endpoint is getting a `@PreAuthorize` check on 'transaction-customer' or 'transaction-his'. Its test should confirm that a user with neither authority gets 403.